The argument providers for the login and forgot-password fragments reach into fragment internals through short, opaque members (W(), j(), i(), h(), K). That makes them hard to read and fragile. They should use the standard, readable Fragment and activity APIs for view-model wiring and argument lookup, with the same behavior.

Today ForgotPasswordArgsProvider switches on kind. Cases 0 to 2 call W() on the fragment and then j(), i() or h() on the result. These are the activity's view-model store, default creation extras and default provider factory. Case 3 reads the arguments bundle from the field K and fails if it is null. None of these names say what they do, and a field read skips the normal accessor. I am replacing them with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getArguments().

The null check on the bundle and its failure path stay exactly as they are. Only the source of the value changes. LoginArgsProvider and ForgotPasswordSuccessProvider have the same pattern and get the same edits. So do the click handler and the navigation helpers that use W() or m0. A test should pin down two things. An activity-scoped view model must resolve to the same instance across fragments. A fragment with no arguments must still throw, while one with a bundle must get that bundle back.